The reporting facade's entry point and builder methods have been renamed, so `Reporter.newReport()` no longer matches the current API. Error reports from the new-files location code, and from its other callers, have to use the current names. Otherwise the code does not compile and failures like OutOfMemory or cache errors go unreported.

In this class, every failure path builds an error report through `Reporter.newReport()`. That covers the OutOfMemoryError caught during the new-file search, the InterruptedException and ExecutionException from `FileListCache.getCachedList`, and the invalid-location branch. Each path then sets an error code such as "NF1L", may attach a throwable or the location path, and calls `send()`. The reporting API now creates builders through `Reporter.create()`, so these call sites are stale. The fix is a rename at each site. The error codes, the `setThrowable`/`setData` calls and the `FileException` rethrows stay as they are. Adding a `newReport()` alias to `Reporter` would also work, but it would keep two names for one operation, and other callers are moving to `create()` too.

The rest of the project has to follow the same way. Elsewhere the builder methods change as well: `setMessage`/`setTitle` become `setName`, `start` becomes `begin`, and `setException` becomes `setThrowable`. This class only uses `error`, `setThrowable`, `setData` and `send`, which probably stay valid, but I should confirm that. There is little behaviour to test. A compile check is the main test, and beyond that a test could confirm that a cache ExecutionException still produces one "NF2L" report and still throws `FileException`.